The image disk cache set up at application start never shrinks. The app asks for a limit of 20 MB and 3000 files, but the cache used now ignores both, so cached images pile up in the cache directory until the device runs low on storage. The cache should stay within those limits and drop the least recently used images, without changing how images load or display.

Right now the ImageLoader builder gets `diskCacheFileCount(3000)` and `diskCacheSize(1024 * 1024 * 20)`, but it is also handed an `UnlimitedDiskCache` on `cacheDir`. As far as I know, Universal Image Loader only builds its own size-limited cache when no disk cache is supplied. So once an explicit `diskCache(...)` is set, the count and size settings do nothing and the directory grows without bound. The way to fix it is to supply a cache that enforces the limits itself. I'm using `LruDiskCache` and passing it the same values the builder already declares: 20 MB, 3000 files, and `Md5FileNameGenerator` for names. I pass null as the reserve directory because there is no second location to fall back to. Dropping `diskCache(...)` and relying on the builder's defaults would also work, but then the limits would depend on how the library happens to pick its defaults. Passing the values directly is clearer.

Unlike the old cache, the `LruDiskCache` constructor throws `IOException`, so I wrap it and log the failure through `LogUtil.e` with `TAG`. If it fails, no disk cache is set. The builder then probably falls back to its default cache, which should pick up the size and count set on it, and startup does not crash. I'm keeping the `diskCacheSize` call that follows. It is now redundant with the cache's own limit and may log an overlap warning, but it does no harm.

To test this, load more images than the limits allow. The cache directory should stay at or under 20 MB and 3000 files, and images should still display and be served from disk on a second load.